The business card screen and several other screens call the dev.utils common helpers through unclear names such as k_2.n1 and k_2.o1. A reader cannot tell what these calls do. The calls should use the library's readable utility class and method names, so the null/default text handling for name, mobile, WeChat, QQ and profile is clear and easier to maintain. What the screen shows must stay the same.

In MyBusinessCardActivity the card header is filled through k_2. n1 is called on name and phoneMobile. o1 is called with a placeholder ("暂未添加" for wechat and qq, "暂未填写" for personalProfile) plus the field value. The names say nothing, so a reader has to guess that n1 guards against a null value and that o1 puts in the placeholder when the value is empty. The same helpers appear in CreateBusinessCardActivity, ShopValueCardOrderDetailActivity, AppointmentOrderDetailActivity and other files. The rename has to be made everywhere together, or the import of the old class would break compilation in whichever file is left behind.

I map n1 to the one-argument DevCommonUtils.toCheckValue and o1 to the two-argument overload that takes the default first. The argument order stays exactly as it is, so the placeholder-first calls keep their meaning. Adding local wrappers would only hide the names again, so I don't. The visitorsCount text and the null checks on each TextView other than introTv stay as they are. I still need to check that the DevCommonUtils overloads behave the same as the old helpers for null and empty strings, so placeholders appear in the same cases. A simple test would bind a DataBean with null wechat and empty personalProfile and assert the placeholder text appears, and that name shows its value unchanged.